In the payment-method list, only the WeChat Pay ("weiXinPay") option is meant to appear, yet hidden channels still leave blank gaps between rows. The other options should take up no space at all, so the list looks compact and shows only WeChat Pay.

Right now `convert` in `PayWayAdapter` sets `holder.itemView.visibility` to GONE for any channel other than "weiXinPay". The comment says those rows take no space, but in a RecyclerView row the item view's own layout params still drive the space it takes, so GONE alone can leave gaps. To fix this I keep the visibility toggle and also change `layoutParams.height`: 0 for hidden rows, and for the visible row the original height. Filtering the data list would be cleaner, but the comment says the other channels are meant to stay in the data, so I keep that behaviour.

Holders are recycled, so a holder set to 0 can later be bound to the WeChat row. That is why I save the first height I see in an adapter-level `itemHeight` and restore it when a row is shown again. This assumes the first bound holder still has the layout's height, probably `WRAP_CONTENT` or a fixed value, which is true on the first bind. A test should check that hidden rows measure 0 and that a recycled holder bound back to WeChat Pay gets its full height again.